The chat message view holder sizes its editable bubble through a helper on a file-facade class, calling it as a static function with the context passed in. The window-width helpers now live as Kotlin extension functions on Context. The chat message code should call the width helper in that style too, so it matches the other callers and still compiles.

Right now ChatMessageViewHolder imports getAvailableWidth through WindowExtKt and calls getAvailableWidth(itemView.context), then caps the EditText's maxWidth at 71% of the result. The helpers in the extfunc package are now top-level extension functions on Context, declared as fun Context.getAvailableWidth(). That form uses the reachable FragmentActivity's window width and falls back to the full display width otherwise. The static, WindowExtKt-qualified call no longer lines up with that declaration. I import the top-level function directly and call itemView.context.getAvailableWidth(). The 0.71 factor and the toInt truncation stay as they are, so the bubble width only changes if the new helper returns a different width.

The same update is happening at the other callers, the video thumbnail extractor and ToastUtils, so this file follows the same pattern. Java callers still go through WindowExtKt, which is why ImageViewHolder keeps that prefix. Any remaining Kotlin call sites probably still need a look. A test should check that with a 1000 px available width the bubble's maxWidth is 710, and that a context with no reachable FragmentActivity falls back to the display width.